Some code comments in the village and tourism list activity are written partly or wholly in Chinese. Contributors who don't read Chinese can't follow them. Please make these comments readable in English, keep their meaning exact, and leave the code's behaviour unchanged.

In the activity's setup, when the tag equals "tags_list", a comment explains that this branch serves a tag from the city page's own menu, as produced by IntentUtil.getTagIntent, and lists that city's villages with the tag. That comment is entirely in Chinese. A later comment, above the check that hides the VillayPlayMeunHelper menu, is in English but names the hosted recuperation and music pages in Chinese. Both comments need to become plain English while still naming the same things. The second one should stay consistent with the condition it describes: datetype == 2, or a fragment that is a VillageRecuperateActivity or a VillageMusicActivity.

Only comment text changes. The code, string literals such as "village_tag" and "index_tag", and the control flow stay exactly as they are, so no test is needed beyond checking that the file still compiles. Other files are probably getting the same translation. Whether any user-facing strings there should be touched still needs a look, but they are out of scope here.